A config file that isn't valid JSON, for example one left with a typo after a hand edit, is not repaired at startup. The loader falls back to in-memory defaults and leaves the broken file as it is, so the error comes back on every launch. An empty or out-of-range config already gets overwritten with defaults. A malformed file should be handled the same way.

Right now `ConfigLoader.load` reads the file and hands the text to `GSON.fromJson`. If the result is null, which happens for an empty file, or fails `isValid`, it falls through and writes a fresh default config. A syntax error works differently. Gson throws, and the outer `catch (Exception e)` prints the stack trace and returns `new MiningDimensionConfig()` without touching the file. The broken file survives, and its own comment says parse errors deliberately leave it untouched.

I'll catch `JsonParseException` around just the `fromJson` call and treat it as a null result. That way it joins the existing overwrite path, and real I/O failures from `readString` or `writeString` still reach the outer handler. Widening the outer catch to write defaults would be wrong, because a write failure there would just fail again. I'll update both comments so they match. A test should cover a file like "{not json" alongside an empty file and the out-of-range values, and check that each one returns defaults and leaves a valid file on disk. A well-formed file should still be normalized in memory and left byte-for-byte unchanged on disk.